Across the activities, view lookups still cast the result of findViewById to a concrete type, such as LinearLayout, TextView, AutoCompleteTextView, RelativeLayout or TemplateView. This happens even where the target field or parameter already fixes the type. The casts are redundant noise. They also keep imports alive for classes used only in those casts, and lint flags them. The wanted result is that each lookup lets the assignment or call site decide the type, with no redundant casts or leftover imports. Behaviour stays exactly the same, including the ad setup on resume.

In this activity, onResume calls Common.AMNative with findViewById(R.id.view_image) and findViewById(R.id.blur_image) cast to RelativeLayout, and findViewById(R.id.my_template) cast to TemplateView. In onCreate, layoutPINResult, autoCompleteTextCityPIN, textViewCityPIN and textViewPinCode are each assigned through an explicit cast. btnFindPINCode and ivback in the same block already skip the cast. That shows the generic form of findViewById, which infers the return type from the target, is available here. The casts add nothing but clutter.

I will drop the casts. The four fields then get their type from their declarations. For the AMNative call, the inferred argument types probably come from the parameter types of Common.AMNative. That only works if the method is not overloaded in a way that makes the uncast calls ambiguous, so I still need to look at Common. Once the casts go, RelativeLayout and TemplateView are no longer used in this file, so I remove their imports. The other imports stay, because those types still appear in field declarations. I will also reword the comment above the AMNative call. It currently warns that the casts and ad setup get null when the views are missing. With no casts left, only the ad setup can get null. The same cleanup applies to the other activities that make the same AMNative call, and to their plain findViewById casts.

The runtime behaviour should not change. The generic findViewById still performs a checked cast at the assignment, so a view of the wrong type in the layout still fails with the same ClassCastException as before. A missing id still yields null. A test therefore only needs to confirm that the project compiles and that each screen still opens and shows its native ad slot on resume.